The object returned by `getDetails()` during a network scan stores the subnet prefix length (16 to 30) in a field called "sequence". That name suggests a ping sequence number, which it is not. Anyone reading the Wi-Fi branch of `MainActivity.startNetworkScan`, or the subnet-mask logic in `NetworkScanner`, has to work out that "sequence" means "prefix length". The accessors should be renamed so the name says what the value is. Scan behaviour must stay exactly the same, including the progress-bar maximum chosen for each prefix length and the subnet mask derived from it.

In `startNetworkScan`, when the active network is Wi-Fi and `r.getDetails()` is not null, the code compares `getDetails().getSequence()` against each value from 16 to 30 in separate `if` blocks. Each match sets a fixed maximum on `progressBar` and writes a log line. For example, 16 gives 196708, 24 gives 868 and 30 gives 112. Any other value leaves the bar's previous maximum in place, as the existing comment says. In `NetworkScanner`, the same getter on `PingPacket` drives an equivalent ladder that picks a dotted subnet mask, such as 255.255.255.0 for 24. So the number behind `getSequence()` is plainly a CIDR prefix length. `getDetails()` probably returns a `PingPacket`, since the same getter is called on it, but I should confirm that type.

The problem is purely the name. `PingPacket` holds a field `sequence` with `getSequence()` and `setSequence()`, and in a class about pings "sequence" naturally reads as an ICMP sequence number. I want the field and its accessors in `PingPacket` to use a prefix-length name, and every call site to follow. In this file that means each comparison in the Wi-Fi branch and the comment above them. The comparison values, the `setMax` arguments and the log strings stay exactly as they are.

I could restructure instead, for example replacing the fifteen `if` blocks with a lookup table or a switch. I'm deliberately not doing that here. A rename should be reviewable as a rename, and mixing in a structural rewrite would make it harder to confirm that no maximum or mask changed. Adding a new accessor beside the old one is also tempting. It would leave two names for one value, though, and the misleading name would keep getting used. A clean rename, where the compiler flags every leftover caller, is the better guarantee.

Other places need a look. Every caller of `setSequence` must move to the new setter; probably that is wherever the packet details are built during the scan. Any remaining `getSequence` readers elsewhere in the project must be updated too. `NetworkScanner` already calls `sr.setPrefixLength(pd.getCode())` on a different object just before the mask ladder. I should check that the new `PingPacket` accessor name doesn't confuse readers about which of `getCode()` and the renamed getter actually carries the prefix length. I won't change that logic as part of this task. Comments there that mention `getSequence()` need the same update as the one in this file.

The edge cases are unchanged by construction. A null `getDetails()` still skips the whole block. A non-Wi-Fi network never reaches it. Prefix values below 16 or above 30 still set no maximum. The comment in `NetworkScanner` about a packet created only from an IPv6 address leaving the subnet mask unset still holds, because that branch's logic isn't touched.

A test should pin down that behaviour is identical after the rename. With a details object whose prefix length is set to each value from 16 to 30, the progress bar should get the same maximum as before, for example 868 for 24 and 112 for 30. A value outside that range should leave the prior maximum in place. On the scanner side, the derived subnet mask for each prefix should match what it was before, such as 255.255.255.248 for 29. Beyond that, a successful build is the main check, since any missed caller of the old name fails to compile.